In the editor's transition panel, tapping "apply all" does nothing. A user who picks a transition for one gap and then taps it still has to set every other gap by hand. Tapping "apply all" should put the chosen transition on every gap of the timeline, and the timeline should mark each of those gaps as having a transition.

In MainFragment_a the click handler has a branch for R.id.txt_apply_all, but the branch is empty, so the tap is swallowed. The transition controller, myTranController, holds the selected transition and the per-gap list. The fix is to forward the tap to it, through a null-safe call, so that it copies the current choice onto every entry. I'm keeping the logic in the controller and not looping over maker's list in the fragment. The controller already knows which transition is selected and probably updates the timeline's listTransition flags too. Whether it does needs a look.

For the test, I'm extending the existing one-gap test rather than adding a new one. It already proves that picking Fade on gap 1 leaves gap 0 alone. The test then taps the first gap and picks row 2 (Zoom) of the transition list. It waits for Zoom.gif to download, because the apply is probably useless before the asset exists. Then it taps apply all. It should pin that every entry of getListTransitionModel() has the display name Zoom, including gap 1, which had been Fade. It should also check that timeline.listTransition at index 0 reports isHasTransition.